Initializing the brain's node model paradigms from a configuration repository never finishes when the configuration contains a cycle of inner edge paradigms. The walk keeps following the same nodes and never returns, so status initialization hangs or overflows the stack. Cyclic configurations should initialize and return normally, and every node and inner edge reachable from the start node should still be updated.

Right now `initNodeModelParadigm` calls `updateNodeModelParadigm` on the node and then goes through `rep.outgoingEdgesOf(node)`. For each `InnerEdgeParadigm` it calls `updateEdgeParadigm` and then recurses into `edge.getTargetParadigm()`. Nothing records which nodes have been visited, as the existing comment already says. A cycle A→B→A therefore recurses until the stack runs out. I will keep the protected two-argument method as the entry point so callers and subclasses see no change. It will delegate to a private overload that carries a `HashSet` holding the nodes on the current recursion path. The node goes into the set on entry and comes out on exit, and the recursion skips any target that is already in the set.

I track the path rather than a global visited set because the old code re-entered a node reachable by several routes (a diamond), and I don't want to drop those repeated updates without checking whether the update methods depend on them. Only back edges are cut. Even so, `updateEdgeParadigm` still runs on the edge that closes the cycle, which keeps every edge updated. One caveat is that membership uses the node's `equals`/`hashCode`, so that is probably worth a quick look. Self-loops are handled, since the node is in the set before its own edges are walked. For tests: a two-node cycle and a self-loop must both return, and a diamond must update its shared node once per route, as before.